The impression preview screen starts two background requests: loading the current user when it opens, and posting the impression when the user submits. Neither request is stopped when the screen is destroyed. If the user leaves, or the activity is torn down while a request is in flight, the callbacks still run afterwards. They show toasts, dismiss the progress dialog, call finish or touch the UI on a dead activity, and the activity can be kept in memory until the request ends. Work started by this screen should stop delivering results once the screen is destroyed.

In onCreate the activity subscribes to tokenManager.userWithToken on the io scheduler and observes on the main thread. A doOnNext stores userWithToken, onNext builds the UI, and the error path prints the stack trace, shows a fetch-failure toast and calls finish. Posting does something similar with postImpressionObservable.post(impression). It shows a non-cancelable progress dialog, and both result paths dismiss that dialog and report back through a toast. In both cases the Subscription that subscribe returns is thrown away, and onDestroy only calls super. The lambdas capture this@PreviewImpressionActivity, so a slow network call keeps the activity alive and later runs UI code on a destroyed activity. The progress dialog is the risky part, since dismissing it after destruction can throw.

I plan to keep a single CompositeSubscription field on the activity and wrap each subscribe call in subscriptions.add(...). In onDestroy I call subscriptions.unsubscribe() before super.onDestroy(). One composite holds any number of subscriptions, and any future request on this screen only needs one more add. Unsubscribing on a CompositeSubscription is terminal: anything added afterwards is unsubscribed right away. That suits onDestroy, because the activity never resubscribes after it. I would not use clear here. It keeps the composite usable, which only matters if the screen resubscribes in something like onStart. The posting subscription also leaves the progress dialog on screen when it is cancelled, so I should check whether the dialog needs dismissing in onDestroy too, or whether the window teardown handles it.

A test should destroy the activity while each request is still pending, then emit a result or an error. It should confirm that no toast appears, finish is not triggered again, and the dialog is not dismissed after destruction.